The test class `HomeTest` has comments above its test methods such as "// Job 2", "// Job 7", "// Job 12", "// Job 14" and "// Job 16". These labels refer to an external job list that does not live in the code, so they tell a reader nothing. They will also go stale as tests are regrouped or renamed. The job tags should be dropped so the descriptive test names speak for themselves. Any comment that explains a scenario should keep that explanation. Test behaviour must not change.

Several tests in `HomeTest` carry a bare "// Job N" comment. Examples are `splashUpdateDownloadFailsCheckThenGoesOnOrExitsWhenForced`, `homeShowsBoundDevicesAndLongPressDeletesOne`, `homeDrawerTipsMenusBackAndLogout`, `historyListsNewestFirstLoadsMoreRefreshesDeletesAndClears`, `webLoadsPageHandsTelAndSmsToSystemAndGoesBack` and `upgradeScreenShowsVersionsAndChecksNewerDownload`. The numbers point at some outside breakdown of work that means nothing to someone reading the test. The method names already describe each scenario in detail, so the tags add noise and will probably become misleading.

I could renumber the tags or map them to something else, but any label that points outside the code has the same weakness. The bare tags should go entirely. One comment, above `homeFetchFailureOffersRetry`, mixes the job tag with real information: "Job 7: no network, then retry". For that one I keep the useful half, "no network, then retry", because it notes the offline-then-retry flow the test drives. Only comments are touched. Annotations, method bodies, assertions and the server fixtures stay exactly as they are, so behaviour cannot change.

The same kind of tags probably appear in other test files under the shared `AppTest` base. Those are worth a search so the cleanup is consistent, with the same rule applied: remove bare tags and keep any descriptive remainder. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes unchanged.